The activity-start callback for the process lifecycle owner touches fields that the lifecycle library's class does not expose under these names, so it cannot build against the real library. It should build and still send ON_START once, after a stop, exactly as today.

Right now the callback adds one to startedCounter on every post-start. When the counter reaches 1 and stopSent is set, it sends ON_START through registry and clears stopSent. The logic is correct, but those names do not match the owner's actual members, mStartedCounter, mStopSent and mRegistry. Those members are probably not reachable from this class either. I use the r8.Opened helper to read and write them by their real names, as the other changed callbacks now do for MaterialRippleLayout, DrawerLayout and ViewPager. I would rather not copy or subclass the owner, because then its state would live in two places.

There are two edge cases. The counter comes back as an object and must be cast to int. The flag has to unbox from a Boolean. A test should check three things: the first start after a stop sends ON_START once and clears mStopSent; later starts only raise the count; and a start while mStopSent is false sends nothing.